In the "my collected buildings" screen, a failed pull-to-refresh leaves things in a bad state. If the refresh fails, paging has already been reset, so the next load-more asks for the wrong page and treats the list as not finished. The no-network tip also shows even when buildings from an earlier successful load are still on screen, because the check looks at a list that never gets filled. A failed refresh should keep the current paging state, and the tip should appear only when the list is really empty.

Right now loadFirstPage sets lastPage to false and pageNo to 1 before it sends the request. onSuccess then increments pageNo. If the request fails, pageNo stays at 1 and lastPage stays false, even though the screen still shows whatever pages were loaded before. The next load-more then fetches the wrong page, and onError's call to setEnableLoadMore(!lastPage) turns load-more back on even when the list was already complete. I want the reset to happen only when it is justified. The request always asks for page 1 directly, and onSuccess sets pageNo to 2 and lastPage from the response. Setting pageNo to 2 outright also no longer depends on the earlier value, which the increment did.

The second problem is the onError check on buildings.size(). That list is only the one handed to the adapter when it is built. adapter.setNewData swaps in the response list, so buildings probably stays empty forever and the no-network tip appears over real content. Asking adapter.getData() instead reflects what is actually displayed. I'll update the field's comment so nobody relies on buildings again. Whether anything else in the class still reads buildings needs a look.

Tests should cover three cases. First, a failed refresh after two pages keeps pageNo and lastPage unchanged, so load-more keeps going from where it was. Second, a refresh that succeeds leaves pageNo at 2 with lastPage taken from the response. Third, the tip shows on error only when the adapter has no items.